Two activities both open the follow/fans lists: MyAttentionActivity and UserAttentionFansActivity. Screens pick one or the other, so the list pages look and behave differently depending on where the user starts. Every entry point, including the "Me" tab, should open one consistent page.

Right now openAttentionPage in MeTabFragment2 builds an Intent for MyAttentionActivity. It passes "anchorinfo", "currIndex" and "userId", so the tab that opens depends on openIndex. MeTabFragment does the same for every currIndex except 3, which opens MyDynamicActivity. UserAttentionFansActivity already builds an attention fragment and a fans fragment for a userId. I want all callers on that activity so MyAttentionActivity can go. The lightest fix is to swap the class in the Intent and keep the extras. That only works if UserAttentionFansActivity reads "currIndex" and "userId" the same way, and I still need to check whether it uses "anchorinfo".

Other files depend on MyAttentionActivity too. UserAttentionFansActivity and the Offbeat subclasses use its nested TabFragmentPagerAdapter. They move to MyDynamicActivity.TabFragmentPagerAdapter, which should probably behave the same. A test should check that tapping the attention and fans entries on either Me tab opens UserAttentionFansActivity on the tab selected by currIndex, for the current uid.